On the withdrawal screen, once a risky payout asks for the SMS code, the user who misses the text has to wait out the 60-second countdown before asking for a new code. When the countdown ends, the resend control should become clickable again and show the send-again label. Today the countdown's ticks and its finish write to the wrong button, so the resend control never counts down or re-enables. A user who misses the first code cannot get a second one and is stuck mid-withdrawal. The resend after the countdown should work, and a test should cover it.

In WithdrawFragment, startCounter(button, dur) disables only the button it is given and restarts the countdown from the full duration, 60 s by default. The Countdown's onTick and onFinish, however, always update binding.verify. onTick writes the hint_waiting seconds and onFinish sets isEnabled = true with hint_fa_ser. The button that was actually disabled is the SMS send button, sendSmsAuthCode. So it is never re-enabled, and its text never shows the countdown. That is the whole cause of the bug. The fix is to point both callbacks at binding.sendSmsAuthCode and to correct the startCounter doc comment to match.

I could instead have the timer keep a reference to whatever button startCounter received. That is more general, but the timer is a lazy single object and only the SMS button is ever counted down. Naming the real binding keeps the change small. The integer-division note in onTick stays as it is.

The Robolectric test in WithdrawActivityTest should pin this behaviour down. After the fee preview is confirmed and the smsAuthCode field appears, the test idles 60 000 ms. It then asserts that the sendSmsAuthCode ProgressButton is enabled and clicks it. It waits until the button's state is no longer ProgressButton.State.LOADING. It then asserts that the fake server has sent two codes for the user. That check needs a per-user send counter, withdrawCodesSent, in the test server state, and the code-sending endpoint has to increment it; that work lives in the server fixture. Because the resend may issue a new code, the test must not capture the code up front. It should read api.state.withdrawCodes[user.id] only when it types the code, so it enters the latest one. The rest of the flow is unchanged: confirming the code and checking the single withdrawal.